The sample code for reading data dictionary objects casts to a concrete subtype just to call methods like getName() and getChild(). Those methods are probably already available on the declared types. The redundant casts clutter an example users copy from and should go, with behaviour unchanged.

In the sample, tabname is read with ((DDStructure)ddObject).getName(), the child of the first field with ((DDScalarField)fld).getChild(), and the data element name with ((DDDataelement)ddObject).getName(). getName() is probably declared on DDObject, so the casts add nothing. That is certain only if the code still compiles without them, so I need to check where getName() and getChild() are declared. getChild() also has to be reachable through fld's declared type. I haven't confirmed that type yet, and I should look before relying on it. The instanceof check on DDDataelement stays, since it still decides which branch runs.

I'm keeping the cast in ((DDStructure)ddObject).getField(1), because getField is probably specific to structures. The matching test class repeats the same getName() cast, so I'll clean it the same way. The printed names and checktable output should not change. A test that reads a known table and checks that the table name and data element name come out the same as before would pin that down.